The Robolectric job tests each wait for background replies with their own hand-written polling loop, timeout and sleep. The PDF viewer test gives up after only 10 seconds. I want one consistent way of waiting, so slow replies stop causing flaky failures.

Right now the PdfViewActivity helper polls for up to 10 seconds. On each pass it idles the main looper and sleeps 20 ms while pdfView is not VISIBLE and the activity is not finishing. It then idles once more and returns the activity, whether or not the condition ever held. The other job tests have copies of the same idea with different limits: 30 seconds, 15 seconds, or 100 or 101 passes of 50 ms. A slow reply can fail in one test and pass in another for no good reason. I will put a single shared waiter in com.gartetia.app. It idles first and then checks the condition, waits up to 30 seconds, and reports whether the condition held.

Here I keep the condition "visible or finishing" and ignore the result, as the loop did before. Later assertions still catch a screen that never opens. The final idle stays. The tests that asserted after waiting wrap the result in assertTrue. RemoveAdsJobTest used to throw "timed out" and now throws an AssertionError without that message through assertTrue.